Reports can't be requested without a zone filter today. Every report and report-group call requires a zone ID array, so a caller that wants the report for all zones has no clean way to say so. Callers should be able to omit the zones entirely and still get the report.

At present, executeReport and executeReportsGroup in ReportUseCase take zoneIds as a non-null LongArray. They forward it, in the same order and unchanged, to dataRepository.executeReport and dataRepository.executeReportGroup. Because of that, any caller without a zone selection has to invent an array. An empty array is ambiguous, since it could mean "no zones" rather than "all zones." The simplest fix is to let zoneIds be null and keep the pass-through behaviour as the doc comment describes it. I'd rather do that than add overloads or a sentinel value.

The nullability has to change consistently across the ReportDataRepository interface and the ReportRepository implementation, or nothing compiles. ReportRepository then needs to handle null when it builds the request, probably by leaving out the zone parameter. That part still needs a look. A test should check that a null zoneIds reaches the repository as null and that the report still downloads.